Several popup windows and the fullscreen status bar are set up with bare numbers: literal transparent color ints such as 0 or 0x00000000, and raw API levels such as 23 and 28. These are hard to read and easy to get subtly wrong. The wanted outcome is that these spots name what they mean, with no change in behavior anywhere, so the code is clearer to review and maintain.

In AskActivity the answer popup gets a background of new ColorDrawable(0x00000000). That is fully transparent, and the popup needs some background drawable so that it behaves properly as a focusable full-screen window. The same pattern shows up with 0 or 0x00000000 in the loading, no-net and net-error windows of BaseActivity and BaseFragment, and in the area popups of FindSchoolActivity and FindCommunityActivity. MyBaseActivity passes 0 to setStatusBarColor and checks SDK_INT >= 23. AskHelper compares SDK_INT > 28. I'm replacing each color literal with Color.TRANSPARENT, which equals 0, and each API number with its Build.VERSION_CODES constant: M is 23 and P is 28. The comparison operators stay exactly as they are, so > P remains strictly above 28.

Each file that newly uses Color needs the android.graphics.Color import. In AskActivity I'm also removing the redundant parentheses around findViewById inside the ViewGroup cast in showAtLocation. The expression's meaning is unchanged. Nothing here should alter runtime behavior, so there is nothing new for a test to pin down. A build plus a quick check that the popups still dismiss and show transparent backgrounds is enough.